The data-layer classes in this package, the DaoSession and every entity DAO, are written against a persistence API whose types and methods carry short, unclear names such as c_2, a, d_2, e_2, d() and c(). The code is hard to read and review: it is not obvious that a.d(type) sets up an identity scope or that c() clears one. We want these classes to use greenDAO's public, readable API names throughout, with unchanged behaviour, so that maintainers can follow and extend the session and DAO code with confidence.

Today DaoSession extends c_2 and keeps one final config of type a per DAO. The constructor takes an n.b.a.g.a database, a d_2 type and a map from DAO classes to a. For each DAO it copies the map entry into a new a, calls d(type) on the copy, and then builds the DAO from that copy. clear() calls c() on every config. The entity DAOs follow the same pattern. They extend n.b.a.a, declare columns as e_2, accept n.b.a.i.a configs, take n.b.a.g.a in createTable and dropTable, and call stmt.c() on an n.b.a.g.c_2 statement in bindValues. Nothing about this is broken at runtime. The problem is that the names say nothing about what they do, and the comments have to explain every call.

These types line up one to one with greenDAO's public classes. c_2 is AbstractDaoSession, a is DaoConfig, d_2 is IdentityScopeType, n.b.a.g.a is Database, n.b.a.a is AbstractDao, e_2 is Property and n.b.a.g.c_2 is DatabaseStatement. On the config, d(type) is initIdentityScope and c() is clearIdentityScope. On the statement, c() is clearBindings. So I am changing names, not logic. Every config keeps the same copy, initialise and construct order. clear() keeps the same one call per config.

I could add thin wrappers that keep the old short names and delegate to the real API. That would just leave two names for everything. I could also change DaoSession on its own, but that cannot compile. The session's constructor passes its configs, and itself, into each DAO's two-argument constructor, so the DAO constructor signatures have to use DaoConfig at the same moment. The map key type, Class<? extends AbstractDao<?, ?>>, also has to match whatever builds the map, which is probably a DaoMaster-style class. That caller still needs a look so the generic types agree exactly. Otherwise the call to the DaoSession constructor will not compile. The switch has to cover the session, every DAO and that caller together.

Some behaviour has to stay exactly as it is. A DAO must never receive the raw map entry, only this session's own copy, and initIdentityScope(type) must run before that DAO is built. Every config gets the same type, so all DAOs in a session share one scope kind. A missing map entry still goes straight into the DaoConfig copy constructor. I have not checked whether that constructor throws on null, and I am not changing that path. In the DAOs the column ordinals, names and primary-key flags inside each Property must not move, because bind indexes and cursor offsets depend on them. NbNotificationAuditDao has no key column, and its key type stays Void.

Beyond the files I touch, anything else in the project that refers to the old types needs a search. That includes queries built from Properties fields, migration helpers calling createTable or dropTable, and code that opens a session. I also need the greenDAO dependency declared in the build so these imports resolve.

For tests, I would build a session from a populated config map and check that every getter returns a DAO. I would check that entities loaded through a DAO come back from the identity scope when the chosen IdentityScopeType caches them, and that clear() empties every DAO's scope while the DAO objects stay the same instances. A round trip through each DAO's bindValues and readEntity should show that clearBindings still runs first and that the column indexes are unchanged.